The junk-scan screens cannot be built or run against the standard Android support library. ScanFragment and JunkResultFragment extend a class named `r` from the `android.support.v4.b` package and override methods named `a` and `q`, calling `g()` for their activity. It is unclear what these names refer to, and the standard Fragment API has none of them. The fragments should use the normal support Fragment class and its documented lifecycle callbacks, so that the project compiles and the scan and result screens inflate, return from child activities and clean up as Android expects.

ScanFragment currently imports `android.support.v4.b.r`, extends it and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `g()` to load the RobotoCondensed font from assets and to read `R.color.color_blue_3` for the five icon tints. JunkResultFragment follows the same pattern. It uses `a` for view creation, another `a(int, int, Intent)` for activity results and `q()` for teardown. The standard support library defines none of these names, so the code probably does not compile against it. Even if something did resolve them, the framework would never call a method named `a` as `onCreateView`, so the scan rows would never inflate.

I want each fragment to extend `android.support.v4.app.Fragment` directly. `a` becomes `onCreateView`, the result handler becomes `onActivityResult`, `q` becomes `onDestroy` with a matching `super.onDestroy()`, and every `g()` becomes `getActivity()`. I considered keeping the names and adding a small base class called `r` that forwards to the real callbacks. I'm rejecting that because it keeps unclear names alive and adds an indirection nobody benefits from. Overriding the documented methods is the only way to be sure the lifecycle actually calls this code.

The change reaches other files. JunkExpandableAdapter takes the fragment and calls `getHostActivity()` on it to find `btn_boost` and `tv_scanning`. That call needs to become `getActivity()`. The adapter's Glide chains also call `.a(...)` where the standard builder expects `.placeholder(...)`. ScanFragment imports CircularProgressView from the view package, and that class must exist for the import to resolve. Other fragments or activities may still reference the old names, and they still need a look. Behaviour inside the methods stays the same. The font is still loaded from `fonts/RobotoCondensed-Regular.ttf`, which throws if the asset is missing. All five icons still get the same tint. In JunkResultFragment, `onDestroy` still clears the caller's `items` list. `getActivity()` can be null once a fragment is detached, but inside `onCreateView` the fragment is attached. I'm not adding null checks there.

A test should show that ScanFragment, once added to an activity, inflates `fragment_scan`. After that, the size and icon getters should return non-null views, where before they returned null. The RobotoCondensed typeface and the `color_blue_3` filter should be applied. For JunkResultFragment, a test should check three things: `onActivityResult` is reached for request code 1, `onDestroy` empties the items list, and constructing the adapter finds `btn_boost` through the host activity without throwing.